On a task's detail screen, a note added through the Notes popup should appear straight away in the detail screen's own notes list. That is the point of adding it: the person looking at the task expects to see it there. This path has no test coverage today, and it may already be broken, for example by the list staying empty or stale. I want it confirmed and locked in for a task opened from My Task.

The detail screen has two places that show notes. One is the popup opened by cbNotes, which holds listNotes, an etNotes field and a tvSave button. The other is the screen's own lstNotes list. The existing tests cover deleting a note until tvEmptyNote shows, but nothing checks that saving from the popup reaches lstNotes. My guess is that the save path refreshes the popup's data, or nothing at all, and leaves the detail list's adapter alone. I still need to look at the save callback to confirm that. Whatever I fix, the refresh has to land in the detail activity's list and not only in the popup's.

The test goes in TaskDetailTest. It adds an InProcess task, opens it from MyTaskFragment by clicking its task name, taps cbNotes and types "Hinges oiled" into the popup. After save it waits until lstNotes has an adapter with exactly one item, then checks that item's text. The wait matters because the save goes to the server asynchronously, and the adapter may be null at first. The test has to locate the popup by what it contains, since the Search Task notes and files popups need the same lookup. So I'm adding a shared TaskScreens helper, popupWith, that returns the popup view holding a given child id. Using a fresh nanoTime-based task name keeps the row unique across tests.